When the user asks by hand to check for app updates and the check fails, whether from no network or a broken update feed, nothing happens at all. The user gets no sign the check failed. Show a short message in that case. Automatic background checks should stay silent. Also, the feed connection should be released even when reading it fails.

Right now the background thread calls runCheck(activity, manual) and catches every Exception with an empty block, so a failure is silent whether or not the user started the check. For a background check that is right. For a manual one it looks as if the button did nothing. The thread already has the manual flag, so the catch block can branch on it and call tell(activity, …) with a Spanish message saying the check could not be done and to try later. That keeps the one silent path for automatic runs and needs no new plumbing. It also stays inside the existing try, so the finally block still resets running under LOCK.

In runCheck, in.close() and con.disconnect() only run if the read loop finishes normally. An IOException partway through the read skips both and leaves the connection open. I want to wrap the read loop in try/finally so both calls always run. JSON parsing stays after the finally block, working on the buffer already read. A test should check that a failed manual check shows the message and a failed automatic check shows nothing.